After a language is chosen in the first-open flow, the app launches the VSL template 4 onboarding screen by a hard-coded class-name string. The screen is now in the build, so it should be referenced directly and checked at compile time rather than resolved at runtime.

In LfoActivity, once the user picks a language, the code saves the code through LanguagePreferences, calls onFlowCompleted, and starts the onboarding screen. It builds the Intent with setClassName and the fully qualified name of VslTemplate4OnboardingActivity as a string, with a comment saying the screen is still out of the build. That fallback only made sense while the class was missing. With the onboarding fragments now compiling against that activity, the string gives nothing back. A rename or move would pass the build and fail only when the activity is started.

I'll import VslTemplate4OnboardingActivity and use Intent(this, VslTemplate4OnboardingActivity::class.java). I'm keeping the putExtras(intent) forwarding and the ARG_KEY_SELECTED_LANGUAGE_CODE extra exactly as they are. The activity still needs a look to confirm it is declared in the manifest. A test should check that picking a language launches that activity with the selected code in ARG_KEY_SELECTED_LANGUAGE_CODE and with the incoming extras carried along.